On a cold start, before the dependency data has loaded, the home screen's option icons are already visible. Tapping any of the four portada options moves the pager to a data page before any content exists. For Consejos, Testimonios, Servicios and Noticias this crashes the app, because the page is built from content that is still null. Ayuda already copes with this. Every option should open its page without crashing and fill it in once the data arrives.

In the fragment factory in MainActivity, only the AYUDA case guards against a null mContent. It passes null to Ayuda.getNewAyuda and registers the fragment with mDependenciaDataHelper so it gets onDataLoaded later. The CONSEJOS, TESTIMONIOS, SERVICIOS and NOTICIAS cases call mContent.getXData() directly. The comment there says they need content loaded before the pager builds them. But the start screen shows the portada icons while mContent is still null, so a tap builds one of those pages and throws a NullPointerException.

Another option is to hide or disable the icons until the data loads. I'd rather follow the Ayuda pattern. Each case passes mContent != null ? getter : null, and each fragment is still added as a listener so onDataLoaded fills it in. This keeps navigation responsive and handles every page the same way. The comment needs rewording too, since all data pages will now accept null.

The factory guard is only half the work. Each fragment has to tolerate null data itself. Consejos.initComponents calls mData.get(mSelectedOption), so it needs a null check that hands the adapter null and leaves the grid empty. Testimonios, Servicios and Noticias probably have similar direct reads, and I still need to check them. The test should start with mContent null and the icons visible. From PORTADA it taps portada_op1 through portada_op4 in turn and asserts the pager lands on index i + 2 without crashing.